The cards tab cannot be shown from Compose the way the other tabs are being moved to. Its scaffold is a plain non-composable function object, yet its body remembers a grid scroll state and builds a Scaffold. Nothing in the tab loads the card list, owns a snackbar host, or clears the "card deleted" state after a deletion. The tab needs a proper composable entry point, taking the hosting ComposeView, that does all of this. It must keep one snackbar host across recompositions.

Today `TabCardsScaffold` implements `() -> Unit` with an ordinary `invoke`. That body calls `rememberLazyGridState`, `Scaffold` and the grid and shadow-divider composables, and those calls are only legal inside composition. I make `invoke` a `@Composable operator fun` and drop the function-type supertype. I could switch the supertype to `@Composable () -> Unit`, as the account tab had it, but the other tabs are moving away from that shape. With a composable operator, a caller simply writes `TabCardsScaffold(...)()` inside composition. Any code that still hands the scaffold around as a `() -> Unit` needs a look and has to change.

Below it I add a composable that reads `localCards` and `cardDeletedResponse` through the store selectors. It creates the `SnackbarHostState` under `remember`, so one host lasts for the whole tab and a snackbar is not lost on recomposition. `LoadCardsAction` and `AddCardAction` go through `disposeEffect` with constant keys (`Unit` and `true`). They should therefore run once when the tab enters composition, not on every recomposition. I still need to confirm the exact semantics of `app.compose.disposeEffect`.

The deletion reset is the delicate part. I remember a `DeletedStateResetAction` keyed on `cardDeleted`, so each new deletion result gets a fresh action. A null result gives no action, and the effect's `?.invoke()` does nothing. The effect is keyed on `cardDeleted` as well, so it fires again only when the result changes. A test should pin down three things: the host is the same instance across recompositions, the load is dispatched only once, and a reset happens once per new non-null deletion result but not for null.